The item detail screen test in ItemsJobsTest barely covers the contact and share buttons. For email it only checks that some activity was started, and it never exercises Facebook share, Twitter share, or call. A regression that sends the wrong intent or link, or a broken call confirmation, would slip through unnoticed. The test should pin down what each button actually launches.

Right now the test clicks `emailbutton` and asserts only that `getNextStartedActivity()` is non-null. Any started activity satisfies that, even one with the wrong action. The Facebook, Twitter and call buttons are never clicked. I want each click to assert a concrete property of its intent. Email should open a chooser, so I check `Intent.ACTION_CHOOSER`. Facebook and Twitter should open their share URLs, so I check the data string's prefix. Exact-matching the whole URL would tie the test to the encoded item link, so a prefix check is enough. Call is different because it goes through a confirmation dialog first. I grab the latest dialog through `ShadowDialog`, click its positive button, and idle the looper. Then I expect exactly `tel:021-555-0001`, the seeded contact's number.

Each `getNextStartedActivity()` consumes one intent, so the assertions must follow the clicks in order. I drop the local `mail` variable because it is no longer needed. The messagebutton check stays as it is.